The pull-to-refresh header works out its full height wrongly when it is built. That height is probably what the refresh gesture and the refreshing state rely on, so pulling may not reveal the whole header or trigger at the right point. The header should measure its content's natural height reliably.

Today the HeaderView constructor calls measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT) and stores getMeasuredHeight() in mMeasuredHeight. Those arguments are layout-param constants, not MeasureSpecs. A negative int read as a spec gives a mode and size that were never meant, so the result depends on how each child reacts to that spec. It also measures the outer HeaderView. That view is probably kept collapsed until the user pulls, so its own height is not the value the header needs once fully shown.

I will build a proper spec with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) and measure mContainer with it in both directions, then read mContainer.getMeasuredHeight(). UNSPECIFIED lets the content report its natural height without a parent bound. Measuring the container rather than the wrapper avoids any collapsed height on the outer view. Code that reads mMeasuredHeight probably still needs a look. A test should check that a newly built header reports a positive height that equals its content's measured height.